After a third-party sign-in that comes back without an e-mail address, the app should ask the user to bind an address and then go on to set up the PIN. No test covers this route. We want one that proves a realistic address, with dots, a hyphenated domain and an upper-case ending, is accepted and stored on the user exactly as typed, and that the user reaches the first PIN step. Address checks and normalisation are easy to break without anyone noticing, and a break here would leave the user stranded after sign-in.

The account tests already walk from FormGuide through btn_signup to FormLoginGuide and check which form the form manager shows next. The branch where a third-party sign-in succeeds but brings no e-mail is not exercised, so a stricter address check or a quiet lower-casing of the address would go unnoticed. Driving a real provider sign-in in a test is not practical. FormLoginGuide's listener reports the result by posting Event.REQ_LOGIN_THIRD_SUCCESS through MessageCenter with an MUser. I can post that same message myself, with a user that has only Uid set, and reach the same point in the flow.

The test reaches FormLoginGuide the usual way, then sends the message. It waits for FormLoginBindEmail, types "anna.berg@mail-box.example.COM" into form_login_bind_email_email and presses form_login_bind_email_btn. Then it waits for FormPinStep1. I chose that address on purpose. The dot in the local part, the hyphen in the domain and the upper-case top-level domain are the likeliest things a narrow check would reject or a helper would change. The final check compares user.email with the exact typed string, so the address must be kept unchanged, not lower-cased or rewritten into another form. Reaching FormPinStep1 shows that binding comes before the PIN, as intended.

The test needs imports for Event, MessageCenter, FormLoginBindEmail and MUser. I still need to confirm that the type helper and assertEquals are available in this class, as click and the other assertions are. No production code should need to change. If this test fails, it points to a real problem in the bind step, not in the test itself.